The binding classes under com.briteren.databinding implement an odd local interface (a1.RootViewBinding, or binding.RootViewBinding in some files). They look up child views through an unclear helper, androidx.savedstate.a_2.i. They should use the standard AndroidX view binding contract and child lookup instead, so they work with ordinary view binding code and are easier to read and maintain.

Right now ActivityAboutBinding implements a1.RootViewBinding. Its static bind(View) finds the included title via androidx.savedstate.a_2.i(view, R.id.layout_title). If that is non-null it binds it as LayoutTitleBinding, then finds tv_version_code the same way and builds the binding with the root cast to LinearLayout. The helper's name is unclear, and it lives under a savedstate package, which has nothing to do with view lookup. The interface name also differs between files: some import a1.RootViewBinding, others binding.RootViewBinding. So I am switching every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Lifting just one file would leave the package mixed, so the same swap goes into the sibling bindings too.

The control flow stays as it is. Each lookup is still null-checked, missingId is still never updated for tv_version_code, and the root casts are unchanged. I'm still confirming that the project depends on the viewbinding artifact. I also need to check whether anything else refers to the old interface or helper, and whether the rootView accessor satisfies ViewBinding's getRoot. A test should check that bind returns a populated binding when both children are present, and that it does not return one when layout_title or tv_version_code is missing.